MainActivity's onCreate still casts the results of findViewById for the filter layout, the bottom navigation view and the search field. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with behaviour unchanged, matching the cleanup done in the other activities.

In onCreate, MainActivity looks up R.id.llsearch, R.id.navigation and R.id.search and casts each result explicitly to LinearLayout, BottomNavigationView and EditText. findViewById in AppCompatActivity is generic, so the type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Taking them out changes nothing at runtime. The cast and the inferred type both end up as the same checked cast, so a wrong view type in the layout would still fail with a ClassCastException in the same place. The explicit types stay on the local variable filterButton and on the bottomNav and searchField fields, so inference has a target.

I am not switching to view binding. That would mean touching layouts and build configuration for what is only a cleanup. The same casts have already been removed from AllBeritaActivity, MyPropertyActivity, AddBusinessGuideActivity, MapsActivity and AddPropertyResultActivity. No new test is needed beyond the app still compiling and MainActivity still launching, with bottom navigation and search working as before.